The Bluetooth helper's callback objects need clearer names that say what each one does: watching the device state, receiving device data, acting on the open-Bluetooth prompt, and starting the service after the Android 13 notification step. The search screen should also stop repeating its own open-Bluetooth handling and reuse the shared behaviour, so that both entry points act the same way.

Right now `BluetoothUtils` builds a `ConnectDeviceStateListener` before it connects, a `BluetoothListenterCallback` for device data, an `OpenBluetoothCallback` when Bluetooth is off, and a `TiramisuNotificationCallback` on the `SDK_INT == TIRAMISU` path. Those names mix "Callback" and "Listener" without a pattern, and one is misspelled. The surrounding popup API is moving toward confirm-only handlers: the disconnect prompt now receives the popup and calls `dismiss()`, and `showCenterTip` takes `successText`/`onSuccess`. So I'm naming these types after their role: `DeviceStateListener`, `BluetoothListener`, `OpenBluetoothAction`, `StartServiceAction`. I'm leaving the call sites' logic alone, including the removal of any old listener or callback before a new one is registered, `isConectDevice` being set before connecting, and the TIRAMISU equality check.

`OpenBluetoothAction` has to be visible from the utils package, because `SearchDeviceActivity` imports it in place of its inline lambda. That lambda called the activity's own `openBluetooth()` again, which starts scanning. I still need to check whether the shared action does the same thing for that screen. Other `DataManager` getter call sites are moving to properties at the same time, and those need to compile as well. A test should confirm that declining the prompt does nothing, and that reconnecting replaces the state listener instead of stacking a second one.